The static invert(Bitmap) helper in the pencil sketch activity uses locals with unclear or inconsistent names: colorMatrix_Inverted, colorFilter_Inverted and bitmap2. The snake-case suffixes do not match the rest of the Java code, and "bitmap2" says nothing about what the bitmap holds. Rename these locals to plain camelCase names that say what each one is. The method must behave exactly as it does now.

invert builds a 4x5 color matrix that maps each RGB channel c to 255 − c and keeps alpha, as its comment explains. It wraps the matrix in a ColorMatrixColorFilter and creates a new ARGB_8888 bitmap the same size as the input. It then draws the input onto that bitmap through a Paint carrying the filter and returns the new bitmap. The logic is correct. The problem is only that the names are hard to read: colorMatrix_Inverted and colorFilter_Inverted mix underscore suffixes into camelCase, and bitmap2 hides the fact that it is the output.

I am renaming them to invertMatrix, invertFilter and invertedBitmap. The names share a prefix so the matrix → filter → output chain reads clearly. All three are method-local, so every use sits inside this one method, and nothing outside the method needs to change. The matrix values, bitmap config, canvas draw and return value stay the same. I am not turning the matrix into a static constant. That would change more than names and would share a mutable array between calls.

No new test is needed beyond checking that the project compiles and that the output pixels are unchanged. For example, an opaque red channel of 200 should still come out as 55 with alpha kept.